When a contract is submitted from the NordeBex form, the success step after upload should clear the saved draft form and send a "Submit Contract" analytics event with the contract and car IDs. That way a finished contract does not reappear as a draft and submissions get counted.

Today the upload in `NordeBexViewModel` runs `UploadFlow(FixedCreateRunner(coordinator.api, form, carId))`. It passes each emission through `ContractMapTransformer(coordinator)` and then `NordeBexStepTwoEventHandler`. The post-submit work (dropping the "nordeBexForm_v2" key from local storage and tracking the event) lives in `ContractSubmitContinuation`. That class is built around `ServiceFactory` and a `ContractFormRepository`, so the view model cannot use it with its coordinator. I will retarget it to take a `NordeBexCoordinator`, read `contractFormStorage` and `analytics` from it, and use the result field `data`. Then I swap it into the `onEach` chain in place of the transformer. It gets a null continuation and the same `suspend (Any?) -> Unit` cast the step-two handler already uses. Whether `ContractMapTransformer` is still used anywhere else needs a look.

The continuation only acts on `SuccessWithResult`, and every other action passes through unchanged. If the analytics client is null, the cache is still cleared and only the event is skipped. Tests should pin down three cases: a success clears the key and tracks both IDs, a non-success touches nothing, and a null client still clears the cache.